The login helper object that shows the email and user ID error states and the result dialog does not work for callers outside its Kotlin module or in Java. The two error helpers are module-internal. Java code can only reach the helpers through the object's instance rather than as plain static calls. The result dialog also sets its icon through a property that the message dialog does not expose under that name. The goal is for these helpers to be callable as ordinary static methods from Java and other modules, and for the dialog icon to appear again, with visibility behaviour unchanged.

Right now `showEmailError` and `showUseridError` are declared `internal`, so code in other modules cannot call them. From Java they get mangled names, and they can only be reached through `LoginDialogs.INSTANCE`. `showResultDialog` is public but not static from Java's point of view. The call sites I need to support probably include Java code, or code in another module, that wants to write `LoginDialogs.showEmailError(...)` directly. So I will make the two error helpers public and put `@JvmStatic` on all three. That is less invasive than adding wrapper functions or moving the logic into a separate utility, and it keeps a single implementation. The neighbouring code already leans on `@JvmField` and similar interop annotations elsewhere.

The result dialog assigns the icon drawable to `dialog.iconView.background` in both the success and the error branch. The message dialog's image view is reachable as `titleImageView`, so both branches need to point there. The drawables stay the same: `selfregistration_success_icon` for success and `logindetail_error_icon` for error. One thing I leave as it is: `showResultDialog` still casts its `Context` to `Activity` and throws `ClassCastException` for anything else. Java callers must pass an Activity, and it is worth checking any new call sites for that.

In both error helpers the "field has text" check reads `editTextLabel.inputBox.text.length`. I will go through `text.toString()` first. This matches how other code reads these input boxes, for example `text.toString().isEmpty()`, and it avoids depending on the exact type that `text` resolves to. The observable rule has to stay exactly the same. With no error, a non-empty email field hides the verify-email label, while a non-empty user ID field shows the verify-userid label. An empty field leaves either label's visibility as it was. In the error branch the label is set to GONE. The layout is still reapplied via `applyVerifyEmailLayout` or `applyVerifyUseridLayout` before any visibility change.

A test should call the helpers statically and check visibility in all cases. For email, no error with text should end GONE, and no error with an empty field should keep the label's prior state; I should set the label to VISIBLE beforehand so that check is meaningful. For user ID, no error with text should end VISIBLE, and an empty field should keep the prior state. With an error, both labels should end GONE. For the result dialog, a test should confirm that the title image view gets the success or error drawable for each branch. Existing Kotlin callers need no change, because `@JvmStatic` leaves the Kotlin call syntax the same, but I should rebuild the modules that depend on this object to confirm that.